In the user center screen, the account name only appears when the logged-in user has an email on file. Users who signed up by phone, or who have no email, see no nickname even after they set one. The same thing happens after the nickname is edited and when the user-info refresh event arrives. The nickname should show whenever the user has one, whatever the email or phone values are. The account settings screen has the same fault and should be fixed the same way.

In UserCenterActivity, each place that fills mUserNameText checks mUserInfo.getEmail() != null and then writes getNickName(). That happens in the initial setup, in onActivityResult for UpdateNickNameActivity.REQUEST_CODE, and in the event handler for flag 7. So the text shown depends on whether an email exists, not on whether there is a nickname. I'll make the guard test getNickName() != null at all three sites. That matches what is being displayed, and it means the field is not written when there is no nickname. I'll also correct the comment that states the email-only rule. AccountSettingsActivity has the same three email-based guards and needs the same change so the two screens agree.

In the flag 7 handler, the non-foreign branch calls getPhone().length() with no null check. A user with no phone would crash there, so I'll add getPhone() != null before the length test. A null phone then falls through to the else branch, which sets the text from getPhone(). The masking, substring(0,3) plus substring(7,11), still assumes the number is at least 11 characters whenever its length is over 10, and I'm not changing that. Tests should cover a user with a nickname but no email, a user with no nickname, whose label should not be written, and a flag 7 event with a null phone outside the foreign build, which should not crash.